In Modelallison, the comment above the head parts cube_r12 and cube_r13 says their "second and third pose values" flip sign. Read as pose arguments, those are the y and z offsets, which are equal. The comment should name exactly which values mirror, so nobody editing the model is misled.

PartPose.m_171423_ takes six values: three offsets, then three rotations. Counted that way, the second and third are the y and z offsets, and both parts share them (-6.0 and -1.925). What actually flips sign is the last two rotations: -0.147 and -0.4199 on cube_r12 against 0.147 and 0.4199 on cube_r13. The x rotation of 0.3655 is the same on both. The x offsets mirror about 0.125, which the earlier sentence already explains.

I could renumber the values as fifth and sixth. But counting positions is what caused the confusion, so naming them as the y and z rotations is clearer. I'll leave the rest of the comment alone. It doesn't claim the two boxes match, and they don't (different origins and texture offsets). Only the comment changes, so model behaviour is untouched. A test could at most check that cube_r13's y and z rotations are the negatives of cube_r12's.